When a screen sets its own title in the activity's toolbar, for example the registration form, that title stays after the user leaves. Going back home after cancelling or finishing a registration still shows the form's title instead of the app's name ("Albelor"). The toolbar should show whatever title it had before the screen opened.

Today setupToolbar calls getActivity().setTitle(provider.getTitle()) whenever the provider has a title, but nothing ever undoes it. onDestroyView only calls super, so the activity keeps the fragment's title after navigation. Home probably doesn't set a title of its own, so it shows the stale one. I'll keep the activity's title in a field on the fragment just before overwriting it. In onDestroyView I'll put it back if there is one and an activity, then clear the field. I only capture it when the field is still null. setupToolbar can run more than once for the same view, and a second capture would save the provider's own title as the one to restore.

Undoing the title in the fragment's own lifecycle means a screen that sets a title also cleans up after itself. The alternative is every destination resetting the title, which is fragile. Tests should check that after leaving the registration through back and "Sì", home's custom_toolbar reads "Albelor". They should check the same after the registration completes.